The home screen's web app cannot reach the native side. Every call it makes has nowhere to go, because the dispatcher is registered with no handlers. The page needs its calls answered: initialisation, the ready signal, opening links, phone or email, sign-out, the auth token, and turning biometrics on or off.

Today the Koin module registers ActionDispatcher3 with emptyList(). Any path the page posts therefore finds no handler and is probably answered with a not-found error. I want the dispatcher built with the real handlers: WebAppInitUseCase, WebAppReadyTracker, OpenBrowserHandler, OpenPhoneOrEmailAction, SignOutEffect, AuthTokenSource, ActiveBiometricHandler and DeactivateBiometricHandler, each resolving its dependencies through get(). Several of them probably need a shared channel for events such as sign-out or token delivery, so I also register a MessageBus singleton built from androidContext(). Keeping the routing in the one dispatcher, rather than special-casing paths in the WebView's JavaScript interface, means the page's calls all go through a single place.

The other side has to line up with this. The view model exposes the dispatcher through getHandler and pushes tokens to the page through its WebBridge script runner. HomeScreen installs the NativeApi interface and passes a sign-out to onAction. Each handler's constructor arity must match the get() calls, or the module does not compile. A test should resolve the module and check that each handler's path routes to it, and that an unknown path still yields the 404 reply.